In the shop check-in list dialog, ticking and unticking shops does not report the selection correctly to whoever listens. With several shops ticked, each toggle reports the same selection several times. When the last ticked shop is unticked, nothing is reported at all, so the caller keeps thinking a shop is still selected and shows stale distance, money and location data. Each toggle should report the current selection exactly once, including an empty selection when the last shop is unticked. The street test suite should cover this.

In daka_list_dialog_adapter, after a toggle updates checkedShopIds and rebuilds list1 through list4 (km, money, lat, long), the code walks checkedShopIds with an iterator. Inside that loop it logs and also calls all five ListItemClickListener methods. So the listener fires once per checked id, each time with the same set and lists. When the set is empty the loop body never runs, so unticking the last shop sends no update. The comment above the loop states this outright. The bug is the placement of the notifications inside the iteration.

The fix is to keep the loop only for its logging and move the five listener calls after it, each still behind its null check. Each toggle then reports exactly once, and an empty set and empty lists still reach the listener. I could instead add a separate "nothing checked" callback or a special case for the empty set. That would add API surface and still leave the duplicate calls in place. Moving the calls out fixes both problems with one structural change. The comment needs rewording to describe the new behaviour.

The listener receives the live checkedShopIds set, not a copy. A listener that stores the reference would see later mutations. The test therefore compares the recorded sets against expected values, and this needs a look. If the adapter hands over the same mutable instance every time, recording references would make every entry equal the final state. The test may need to copy on receipt, or the adapter may need to pass a copy. The km, money, lat and long lists are already copied per call through addAll, so they are less of a concern.

The test builds the adapter through GsonControl with two shops, 9001 and 9002, and shopNumNeed of 2, so the limit does not block the second tick. It gets the xuanze view for each row and clicks first, second, second, first. It should then pin the exact sequence {9001}, {9001, 9002}, {9001}, {}. Four entries shows there is one notification per toggle, and the trailing empty set shows the last untick is reported.